Widget's size accessors are named getWidth2 and getHeight2. The odd suffix suggests a second or alternate dimension and makes layout code that positions talk bubbles and builds menus and dialogs harder to read. They should carry plain names that say they return the widget's width and height.

Widget exposes its dimensions through getWidth2 and getHeight2, which simply return the width and height fields. Nothing suggests a first variant that the "2" distinguishes from, so the suffix only misleads. The callers I know of use them for layout. GameWorld centres the talk box over the unit and clamps it to viewWidth and viewHeight. Unit.drawBubble places the bubble above the unit, or below it for positions above 1. MainMenuPanel splits content into an item list and a message box, and UpgradePanel stacks costPanel under cellGrid. I rename both accessors to getWidth and getHeight and update every call site. I keep them final so the behaviour stays identical.

Before renaming I still need to check that no Widget subclass already declares its own getWidth or getHeight. Either would clash with the new final methods or quietly change which method a caller reaches. I also need to search the project for any remaining getWidth2 or getHeight2 callers. Because the change only renames methods, compiling the project is the real check. A test could also confirm that a widget built with known dimensions reports them unchanged.